Clean up redundant casts in the SWF rendering code. In SWFText, casts to SWFFont and SWFAttributedShape wrap values that already have those types. The SWFDocument texture fills cast an image that is already a BufferedImage. The casts clutter the code and draw IDE warnings. Behaviour should stay exactly the same.

In SWFText, the scale computation divides by ((SWFFont)font).getHeight(). The glyph lookup wraps font.shapes[character.getGlyphIndex()] in a cast to SWFAttributedShape. Both casts are probably no-ops, because font is presumably already declared as SWFFont and its shapes array already holds SWFAttributedShape. I still need to check both declarations before I drop the casts, since removing a cast that really narrows would break compilation. The clone() result keeps its cast, because clone() returns Object. The null check after clone stays as it is.

SWFDocument has the same pattern in both texture-paint paths. img is already cast to a BufferedImage once where it is fetched, so casting it again when building the TexturePaint adds nothing. I should remove both at once.

No behaviour changes here, so there is nothing new for a test to cover. A successful compile plus the existing text and bitmap-fill rendering tests should be enough to confirm the change.